Typing a repeat count straight into the repeat field and pressing convert has no effect. The video still uses whatever count the +/- buttons last set, so a GIF typed to repeat twice comes out with a single pass. Typed values above 99 or below 1 are also not brought back into range before the buttons step them. The typed count should be honoured at convert time and kept within 1..99. A few rough edges on the same screen should also be fixed:
- the waiting circle stays up forever when the GIF cannot be read;
- output names that contain "mp4" are mishandled when falling back to the .avi file;
- the share action can stay empty when the menu is built late;
- the screen can still believe a conversion is running after it has finished.

Right now `repeatings` only changes inside the `repeatMinus_Button` and `repeatPlus_Button` handlers. The convert branch reads `outputName` from `filenameEdit` but never looks at `repeatEdit`. A user who types "2" and converts gets the old count, which is 1 by default. The button handlers also take the typed text as is, so a typed 500 stays 500 on plus, and 0 or a negative value stays below 1. I want to parse the field again in the convert branch and clamp it with `Math.max(1, Math.min(99, …))`. If the text is blank or not a number, I catch `NumberFormatException` and keep the last count instead of failing. The two button handlers get the same clamp before they step. That way the documented 1..99 range holds for every path that sets `repeatings`, and the field comment should say so.

The static `context` is assigned `rootView.getContext()` on every `onCreateView`. That pins an activity in a static field for as long as the class lives. `OutOfMemoryToastTask` only needs it to build a toast, so the application context is enough and lives no longer than the app. I store `getApplicationContext()` and update the comment to match.

The .avi fallback uses `filename.replace("mp4", "avi")`. That rewrites every occurrence, so an output name such as "mp4clip" turns into a path that does not exist. The play intent then picks its MIME type with `contains("mp4")`, which would call an .avi file video/mp4 for the same kind of name. I anchor both checks to the end of the name: `replaceFirst("mp4$", "avi")` and `endsWith("mp4")`.

When loading the GIF throws `IOException`, the catch only prints the stack trace. The waiting circle keeps spinning and nothing explains why. I show `noGifLayout` and call `hideWaitingCircle(rootView)` there, which is the same notice the user gets when there is no GIF at all.

In `onCreateOptionsMenu`, the play item is already shown again when `playIntent` exists. The share item is not, because `shareOutputFile` may have run while `shareProvider` was still null. I call `shareOutputFile()` there as well so the intent reaches the provider. I still need to look at `shareOutputFile` to confirm that calling it from menu creation has no other side effects.

In the finish path, `conversionInProgress = (conversionDialog == null)` comes right after a block that sets the dialog to null. So the flag probably ends up true exactly when the conversion is over. It should just be false.

For tests, the conversion test with the AVI codec should type "2" into `repeat_editText` without pressing either button. The idx1 chunk length should then be 10 × 16 rather than 5 × 16, since the five frames appear twice. Because `repeatings` now carries over, the test needs to reset through `action_reset` before the next conversion in the same run. I need to check that the reset actually clears the field back to 1. Clamping and the non-numeric fallback would be worth covering in a lighter test too.